The live room's More menu lacks lottery settings, the anchor's shop, the screenshot on/off switch and comment settings. Anchors have to go elsewhere, or cannot reach these at all. The menu should offer these entries, with the screenshot switch shown in landscape.

In LiveFragment the More menu is built with a room id, the badge visibility and the streaming state, and then it gets the bottom bar's menu state. Its listener interface only covers things like beauty, gesture magic and atmosphere. The fragment already has showLotterySettings, toggleScreenshotSwitch and showCommentBlockDialog. So the new menu callbacks can delegate straight to those existing flows instead of reimplementing them. The menu side adds the three listener methods. Shop opens through JumpUtils with the server's shop URL and needs no fragment callback. Screenshot availability now defaults to enabled.

The screenshot entry should appear only in landscape, so I pass isLandscape2 to setScreenshotEntryVisible. That happens next to setStreamingState, inside the same block. Comment settings depend on the menu's commentEnabled. The shop entry is skipped when the URL is null or empty. Tests should open the menu from the bottom bar and cover each entry. The shop should start an activity with the server URL. The screenshot label should flip from off to on and stay enabled. The comment block dialog should show. The lottery manager should receive the room id.